The login screen's click handler looks up the username and password EditText views from rootView again on every press, even though the fragment already has references to these fields. This duplicates lookups and muddles which references the code relies on. The handler should read credentials and validate email format and password length through the fragment's existing field references, with unchanged behaviour.

At present the login handler in LogInFragment calls findViewById on rootView for R.id.TxtLogInUsername and R.id.TxtLogInPassword and stores the results in locals UN and PW, then sets the role from realm. It uses them to fill userObject and to validate: the username must match Patterns.EMAIL_ADDRESS and the password must be at least 8 characters, or an AlertDialog shows. The fragment probably already holds TxtLogInUsername and TxtLogInPassword as members bound elsewhere, so the local lookups are redundant. I'll drop them and read from those members, leaving every check and dialog as it is.

I still need to look at where those members get assigned and make sure it happens before the click listener can run; otherwise the handler throws a NullPointerException. The same cleanup of a redundant ViewHolder re-fetch happens in the adapter. A test should enter an invalid email, then a password under 8 characters, then valid input, and check that the right dialog shows or that userObject gets populated.